The test harness is unreliable in two ways. When a search query is supplied, the screen text and screenshot can be taken before the place results have arrived, so the output sometimes misses them. The tests also look up Android system services by class, which may not resolve under every SDK level the suite runs on. The search capture and service lookups should be dependable across SDK levels.

In the `StartApp` query path, I type the query, fire `IME_ACTION_SEARCH`, and then idle only until `viewModel.state.value` is a different object from the snapshot. The search probably updates `viewModel.places` separately from `state`, so the wait can end once `state` changes while `places` still holds the old value. The dump and `shot` then record a screen without the geocoded place. I'll snapshot `places` next to `state` and wait until both have been replaced by new objects. Because the check is identity (`!==`), an equal but freshly emitted list still counts as a change. If the flow ever leaves `places` untouched, `idleUntil` will hang or time out, so I need to check that the search always emits a new list.

In `startHost`, `getSystemService(LocationManager::class.java)` relies on the class-based lookup, which only exists from API 23. I'll switch to `getSystemService(Context.LOCATION_SERVICE)` with a cast, which works on every level. The same pattern appears for the sensor manager in `AppTest` and the notification manager in `WorkTest`, so those change together. The `WorkTest` assertion also gets an explicit `listOf<Any>` so the expected list's type is pinned. The existing query screenshot test should now show the place text on every run.